Calls to OtaLogger.log across the SDK pass the log priority as a bare number (3, 4, 5, 6). Readers of the service and BLE code have to remember Android's priority numbering to know whether a message is debug, info, warning or error. Each call should state its level by name, and the logged output should stay exactly as it is.

In this service runnable, two error paths call OtaLogger.log with the literal 6. One is the "Vehicle is null in Key object" message under the VehicleSynthesisService tag. The other is the "key which is not anymore in the SDK" message, logged just before the callback gets HTTP_OK with ERROR_SDK_OBJECT_NOT_FOUND. The 6 matches android.util.Log.ERROR, so I'll import android.util.Log and write Log.ERROR at both sites. The int passed stays the same, so nothing about filtering or output changes.

The BLE callbacks use the same pattern and get the same mapping: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN, and 6 becomes Log.ERROR. I'm choosing Android's own constants over a custom level enum because OtaLogger.log takes an int, and the existing numbers are already Android priorities. A new enum would mean changing the signature for no gain. There is no behaviour to test beyond compiling. At most, a check could confirm that the message is still logged at priority 6.